Host tests sometimes kill the whole test JVM. An app under test can leave work running on its own threads after a test ends. When the package manager and Application are torn down under that work, it fails, and the app's crash handler takes the process down. Later tests never run. Such late failures should be reported, not fatal.

HostRunner turns on content-provider installation in beforeTest, so the app starts up much as it would on a device, crash handler included. On a device a crash handler only ends the app's own process, and the next launch is fresh. Here every test shares one JVM. When afterTest tears down the Application and package manager, background threads the app left running can throw. The default uncaught-exception handler is still the one the app installed, so it treats the exception as an app crash and probably exits the JVM. I could try to join or stop the app's threads, but I don't own them and can't list them reliably. Resetting the handler just before teardown is simpler and mirrors what a new process would have.

So in afterTest, before calling super, I set Thread's default handler to one that prints the test method name, the thread name and the stack trace to stderr. Installing it before teardown matters because teardown is what triggers the failures. Tests that wait for a first async result before acting probably leave less stray work, which is a separate tightening in the test code. A check would run a test whose app thread throws after teardown and confirm the following test still runs.